When a student logs out, the app also deletes preferences belonging to other students still signed in on the device, namely those whose username ends with the departing one's (logging out "ram" wipes data stored for "vikram"). It can also drop unrelated settings whose key happens to end with that username. Logging out should clear only that student's own data and the current-student details, and leave every other account intact.

Right now removeCurrentlyActiveUserData walks every key in the default SharedPreferences and removes any that ends with userName, guarded only by a non-empty check. Per-user entries are stored as a fixed key name followed by the username, so a suffix test cannot tell "loggedIn" + "ram" from "loggedIn" + "vikram". Any other key whose tail matches by chance goes too. I could tighten the match by checking the prefix before the username, but that would still be guesswork over an open key set. Instead I will name the per-user key roots once in a PER_USER_KEYS array and remove exactly root + userName for each. That touches only this student's entries and never scans anything else.

The trade-off is completeness. Any per-user key that the rest of the app writes but the list omits will now survive a logout. I still need to grep for the places that build keys from the username and make sure each root is listed. The list includes loggedIn, account_key, the notification and download keys, and others. The old empty-username guard goes away. With an empty name the code would remove keys spelled exactly like the roots, so I should probably check that no global key uses those names. A test should sign in two students whose names share a suffix, log out one, and check that the other's entries remain while the first one's entries and the CURRENT_STUDENT_KEYS are gone.